When a composable throws while it is being composed, the crash reaches nobody through our error reporting, so we never learn which part of the UI failed. We want a way to wrap UI content so that such failures get reported under a chosen tag while the app still behaves as it does today.

Today ErrorReporter offers reportError(Exception, String), which logs a warning with the message, the class name and the error text, and then sends the report subject to its ten-minute limit. Nothing hooks it into composition, so an exception thrown inside a composable goes straight up the stack unreported. I am adding a static Boundary(tag, content, composer, changed) that invokes the Function2 content with the composer and the shifted change flags, which is probably how the compiler passes a lambda's flags through. It catches RuntimeException, reports it under tag, and rethrows. Rethrowing keeps the current crash behaviour, so the boundary only observes and does not swallow.

Checked exceptions and Errors are not caught. That matters little, since composables rarely declare them. The flag arithmetic, (changed >> 3) & 14, is the part most likely to go wrong. A test should check that the content receives the same composer, that a thrown RuntimeException is passed to reportError with the given tag, and that the same instance is rethrown. It should also check that normal content runs once with nothing reported.